Tests of the member data layer, such as the award repositories, need a signed-in user against the stub server. Today the only way there is to drive the password login screen, which is slow and mixes UI into rule tests. We want a direct way to have a valid session.

MemberScreens today has a signIn helper that opens the login screen, types the account and password, taps the button and waits until UserManager reports isLogin. That suits screen tests, but a repository test like AwardRepositoryTest only needs the state a sign-in leaves behind: a user ID, account name, timestamp, account status and login type in UserManager. So I add a helper that sets up the network through LoginScreen.network() and asks the stub server's Accounts.signIn for a timestamp for the user. It then fills UserManager.getUser() with those values, with "PAYING" as the default status and loginType 0.

Going through the stub server keeps the timestamp one that the server accepts, rather than a made-up value. A test can still overwrite it, as the refused-session test does with "1", to get business error code 11. A test should pin down that a freshly set session loads valid and invalid awards, and that a replaced timestamp surfaces as a BusinessLogicException.